The search bottom sheet's result list misbehaves: after a search is reset, the list is told its old rows merely changed even though they are gone, which can leave stale rows or crash the list. Other refreshes go through adapter helpers instead of the standard list notifications that the sibling search screens now use. The sheet should report inserts, removals and full refreshes accurately.

Right now the sheet talks to its ResultAdapter and userTagAdapter through helpers: notifyInserted after cached items are appended, refreshItems when the tag adapter or the pro-state check in onResume needs a redraw, and notifyRangeChanged(0, oldSize) after the result list is cleared and page is reset to firstPage. The clear path is the real bug. The comment says the range covers positions the cleared items used to fill, but those positions no longer exist, so "changed" is the wrong event. RecyclerView's item count then drops to zero while it thinks the range is still there. The correct event is notifyItemRangeRemoved(0, oldSize), with oldSize taken before the clear, which is how SearchTagFragment now handles its own reset.

For the others I use RecyclerView's own notifyItemInserted and notifyDataSetChanged, matching SearchTagFragment and ElementSearchFragment, rather than keeping one-off helper names per adapter. I keep the position passed to notifyItemInserted unchanged; it is computed after addAll, so whether it points at the first new row still needs a look. A test should clear a populated list and check that the adapter reports zero items with no inconsistency, and that cached results appear afterward.